The page views (WeiboDetailPageView, CommodityDetailPageView, PersonDetailPageView, WeShopDetailPageView, WeShopShopHomeView) expose their setup entry point under the meaningless name `a`. Callers cannot tell what it does. Give it a descriptive name so the setup step reads clearly at every call site.

Each of these views has a public method `a(BaseActivity, ActionItem, …)`. It stores the activity, the action and the page or result data, then builds the view and starts loading. In ContentOpenTask, the switch on view type constructs a view, sets its layout params, calls `a` and adds the view to the container. BaseActivity, ItemDetailTask and ShopHomeLoadTask follow the same pattern. The name hides the fact that this is the one required initialization step after construction, so I'm renaming it to `init` on every view.

I'm keeping the signature and behaviour as they are. Moving setup into the constructors would be a bigger and riskier change to the construction order. Because this is a pure rename, every caller has to move in the same step or the build breaks. I can find them by searching for `.a(` calls on these view types, which includes the three cases in ContentOpenTask. No behaviour changes. The useful check is that the project compiles and that each view type still opens.